The red packet and voucher list screen stores each award in a class named com.google.android.gms.R, whose fields have unreadable names such as ˋ and ॱ. That type has nothing to do with Google Play services. Nobody can tell from the code which field is the award id or the status, and the same type passes through the fragment, the list and voucher requests, the adapter and the tests. I want awards held in a clearly named app-side model with readable fields. The screen should behave exactly as it does today.

Right now HostActivity4 keeps the award being drawn in a field of type com.google.android.gms.R, and it keeps the page of awards in an ArrayList of that same type. drawRedPacket passes award.ˋ to SimpleCallback as the id, and the code after that sends it under the "awardid" key. When a page loads, the list is copied into PrivilegeAdapter.items. RedPacketRequest, VoucherRequest and the PlaceListCallback in AdvLoader all build and pass that same type, and ListRequestCallback receives it. The result is a cross-package dependency on a name that suggests a generated resources class. The field names don't say what they hold.

I plan to add an AwardBean in the app's bean package, next to beans like AdvItemBean. Its constructor takes the same JSONObject as before and reads status, name, awardid, amount, expiredate, explain and rate into named fields, defaulting each to null. A rename with a wrapper or a type alias isn't an option in Java. Keeping the old class and only adding comments would leave it in the wrong package. So every user has to switch to the new type together: this fragment, both request classes, the PlaceListCallback signature, ListRequestCallback, PrivilegeAdapter, and the tests. I still need to check how PrivilegeAdapter's item list is declared. The fragment's use of ˋ becomes awardId. I'm inferring that mapping from the test, where ˋ is compared to the award id and ॱ to "1" after a draw, which fits status.

The behavior has to stay identical, including the null-versus-empty list semantics in VoucherRequest and ListRequestCallback's short-page check against pageSize. The tests should confirm that after a draw the first item's status becomes "1" and its awardId equals the drawn id. They should also confirm that an item holding only a status still renders in the adapter, with the missing fields coming out as empty text.